The one-key move screen's activity no longer builds against the rest of the key-move code. The album list type it imports now lives in the shared key-move model package, the view model and fragments already use that type, and the gallery page sits under a different package name. The activity also switches pages through single-letter fragment-transaction calls whose meaning is unclear. The activity should use the same model and gallery types as the other key-move screens. Moving between the choice, gallery and guide pages must behave the same as before.

Right now the activity imports FileItemList from keymovedata and KeyMoveGalleryFragment from keymovegallery. The choice view model, the choice fragment and the gallery fragment are moving to one FileItemList in app.keymove.model, and the gallery fragment is referenced as keymove.gallery. I could leave the activity on its old imports and add an alias, or keep a second copy of the list class. Either way the activity would hand around a FileItemList that the view model and adapters don't accept, so there would be two types with the same name that can't be used in each other's place. The better fix is to point the imports at the shared class and the gallery's current package. After that I need to check the project for anything still importing the old packages.

The page switching calls ft.c, ft.n and ft.p, and it's unclear what those are. From where they sit I can tell what each one is meant to do. c attaches a newly created fragment to R.id.content under its tag, n hides whatever is current, and p drops the choice page once the guide is shown. I'll replace them with the standard FragmentTransaction add, hide and remove. The flow around these calls doesn't change. A fragment is added only when findFragmentByTag returns nothing or the wrong type, so a restored instance is reused and not added twice. The current fragment is hidden only when one is set. When the guide is shown, the choice fragment is removed only if it exists. The gallery path still has to set currentFragment before initObservers runs, so the observers attach to the gallery.

A test should walk choice, then gallery, then guide, and check the fragment manager after each step. The choice and gallery fragments should each be added once under their tags, the page being left should be hidden, and the choice fragment should be gone once the guide is shown. Repeating the walk after the activity is recreated should confirm that existing fragments are found by tag and not added a second time.